The database helper's onUpgrade override uses the meaningless parameter names i and i2 and passes them on to every contract's upgrade call. It should be obvious at a glance which value is the old schema version and which is the new one, so migrations stay easy to read and review.

In UberSyncDatabaseHelper, onUpgrade takes the database plus two ints named i and i2. It forwards all three, in that order, to UserContract.upgrade, TaskContract.upgrade, PersonContract.upgrade, AccountContract.onUpgrade and PropertyContract.upgrade. The names come from a generic override and tell a reader nothing, which makes it easy to pass the versions in the wrong order to a contract. SQLiteOpenHelper calls onUpgrade with the old version first and the new version second, so I rename the parameters to oldVersion and newVersion and use those names in each forwarded call.

The argument order and the sequence of contract calls stay exactly as they are, so runtime behaviour does not change. Renaming parameters does not affect callers. The contracts' own upgrade methods may use similarly vague names, and they probably deserve a look for consistency, but that is separate work. No new test is needed. Any existing upgrade test should still pass unchanged.